Two actions on the meeting detail screens are not covered by tests, and the history detail one is suspect. When the person who booked a scheduled meeting opens its detail, "add attachment" (添加附件) should open the file picker. On the detail reached from meeting history, the share icon should open that meeting's share sheet. I suspect the history detail is wired with the wrong meeting's ids, so share may not work there. Both flows should work and be locked in by the schedule job tests so they cannot silently break again.

Today job7 creates a meeting with `MeetingHomeRoutes.addMeeting`, sets `scheduleId` on the result in one chained expression and drops the reference. It then checks only the title and the access code before moving on to the share sheet. To exercise "add attachment" the test has to make the viewer the booker. So I keep the returned `Meeting`, give it a `creatorId` of "501", and set the same id as the current user through `MeetingSDKApp.getInstance().setWpsUserId`. Whether the detail gates the entry on creator equals current user still needs a look. I then tap the `meetingsdk_detail_add_file` text and wait for a fragment named "MeetingFileSelectDialog". I match it by name rather than by class, as the tests already do for "ShareCastMainView".

For history, I think the cause is in `HistoryDetailPhoneViewHolder`. The call to `setParams` sits inside a `run` on the view model. There, the bare names `schedule_id` and `historyItemData` resolve to the view model's own properties, not the holder's. The request, and probably the share, then use whatever the view model held before, which is likely empty. Qualifying both names with `this@HistoryDetailPhoneViewHolder` is the smallest fix. Renaming the fields would also work but touches more code.

The history test already asserts the name, the back icon and the start button. It should also click `iv_share` and wait until a `MeetingShareFragmentNew` is present in the history activity's fragment manager. That pins down that share works from that path. Checking the sheet's access code would go further, if the fragment exposes it cleanly.